Two bugs in product state mapping. First, wholesale default variations are chosen for any customer whenever a wholesale tag is configured, but they should apply only to customers tagged with it. Second, media whose alt text only partly matches the collection handle disappears from the reordered media list.

The variation choice today uses an OR: wholesale selection runs when `wholesalePriceTag` is non-empty or when `isWholesaleCustomer` is true. Since `isWholesaleCustomer` can only be true if the tag is set and present in `currentUser.tags`, the OR in practice means "tag configured". So every shopper gets wholesale pricing once a merchant sets the tag. The intent is to require both, even though the comment above `defaultVariation` describes the OR. I switch to AND and fix the comment. A retail customer, a customer with null tags, and no stored user should all fall through to the non-wholesale path.

The media reordering builds `preferred` by splitting `altText` on commas and trimming, then matching exact entries. But `others` uses a substring `contains` on the raw string. An alt text like "summer-sale" with handle "summer" matches neither list, so that media is dropped. I make `others` the exact complement of `preferred`, using the same split-and-trim test. Tests should check that nothing is lost or duplicated: every media item appears once, and partial matches keep their original order in the tail.